Several methods in the SQLite helper class store a call's result in a local variable only to return it on the next line. This happens in insertUser, the insert methods for YC_EPR_CAR_SELECT, YC_EPR_INFO and LEAD_LISTING, and hasEntries. The extra variables add noise, and static analysis tools flag this pattern. The wanted outcome is that these methods return the value directly. Behaviour, return values and the existing explanatory comments must all stay exactly the same. This is a cleanup only.

Each of these methods builds its ContentValues or queries the database, assigns the result to a local (result, typed long or boolean), and immediately returns that local. In insertUser the local is even declared at the top, separated from its only use by the whole values-building block. hasEntries computes a boolean from DatabaseUtils.queryNumEntries on getReadableDatabase() compared with > 0, then returns it. None of these locals is reused, logged or transformed, so they serve no purpose and only invite "immediately returned variable" warnings.

The fix is to return the expression itself in each place. I am not merging these into a shared insert helper or changing the table names or arguments. That would be a larger refactor and would risk changing semantics. The comments above the YC_EPR_CAR_SELECT and YC_EPR_INFO inserts stay where they are, because they still describe what the returned value means. On success it equals the lead_id rowid, and on a duplicate lead_id insert returns -1 rather than replacing the row. Those comments describe existing behaviour and are kept as they are. Fixing the duplicate handling is outside this cleanup. Evaluation order is unchanged: getWritableDatabase is still called first in insertUser, and the insert remains the final action in each insert method.

Since only this file changes and the method signatures stay identical, callers need no updates. A test should pin down that the returned values are unchanged. insertUser and the other inserts should return the new rowid on success. A duplicate lead_id for the EPR tables should still yield -1. hasEntries should return false for an empty table and true once a row exists.